Tests like the share/QR test each build HomeActivity by hand, then poll with a callable until a view such as the share row appears, and poll again for a toast text. The same boilerplate is copied across many tests. It also differs in timeouts, and some tests set a graphics mode they don't need. Opening the home screen and waiting for a toast should be one shared step. That keeps the tests short and consistent.

Right now sharePanelAndSignInReportToTheApp calls Robolectric.buildActivity(HomeActivity.class).setup() itself. It then waits up to 10 for rl_share to exist, clicks the last tab, clicks share, and waits up to 5 for ShadowToast to report "QQ 分享失败啦". LoginTest and ServiceTest repeat the same pattern, each with its own waitFor and a different view to wait on, and SysWebTest repeats the toast wait. StubApp is already the host's shared helper and already starts the stub server and writes the chooseip setting per test in server(). So I'll put the home launch and the toast wait there. This test then calls StubApp.home().get() and StubApp.waitToast(...) and drops the Robolectric import.

The home helper has to guarantee the home screen is fully built before it returns. Callers no longer check for a specific view, so it must wait on something that covers rl_share, ll_login and ll_more alike. The toast wait should compare the exact text. I'm dropping @GraphicsMode(NATIVE) here. That assumes QR bitmap generation still works under the default mode, which the remaining QR assertions should confirm. The test should still pin that the share click produces the QQ failure toast and that sign-in reports back.